Deleting a cloud save slot currently reaches the game as a failure. The delete goes through, but the game gets an error carrying a separate "deleted" code where it expects a success result. Deleting a slot that was removed or queued offline should look like success to the game, with no conflict. Deleting a slot that never existed should also succeed. Reading such a slot should return an empty blob once online. An offline save should be sent only once.

`SyncStatus` has its own `DELETED(2)` value. The callback adapters hand the game data only for `SUCCESS` and `CONFLICT` and an error with the code for anything else, so a finished deletion reports as an error with code 2. The simplest fix is to stop `DELETED` being a separate code. I'll drop the enum entry and put a `DELETED` field in the companion that points at `SUCCESS`. Call sites that already say `SyncStatus.DELETED`, probably in the delete's resolve and the offline queue path, should keep compiling and now produce success. I could instead teach each adapter to treat `DELETED` as data. That spreads a special case across every adapter and still leaves code 2 as a value games would need to know. I'll document the data-versus-error rule on the enum so the alias makes sense.

Tests need to pin the game-visible contract. An existing delete returns no error and a null `conflict`. A slot that never existed reads as `NO_DATA` before coming online, then reads with a null blob once online. Deleting it gives no error and no conflict, and `getPlayerBlobs` stays empty. The offline-write test should fire connectivity again and confirm `SetBlob` was still counted once, so a queued save isn't resent on reconnect. I still need to check that nothing switches on the old code 2.